The registration screen no longer builds against the current shared helper code. Calls to the ripple-drawable builder, the Google sign-in setup, the phone-number lookup, the network service factory, the number-verification call and the toast helper still use argument names and shapes those helpers no longer accept. One example is the misspelled "stork" stroke arguments. The bearer token is also not passed as the verification call expects. The registration flow should compile again and keep working as it does now: the styled OTP and skip buttons, Google sign-in with its failure and success handling, phone-number verification, and user toasts.

RegistrationFragment passes named arguments that no longer exist on the shared helpers. In getAdaptiveRippleDrawable it uses cRadius, storkColor and storkWidth. The Google sign-in setup takes showLoading and onComplete lambdas. helper.getPhoneNumbers is called with dialog and onSuccess. NetworkClient.createService gets retrofit, kclass and baseUrl, and numberVerification gets bearer. showToast calls hafiziUtils.showToast with explicit gravity, xOffset and yOffset. The helper signatures have been reshaped underneath this screen, so every one of these named calls now fails.

The fix is to move each call site onto the current parameter names. That means radii, strokeColor and strokeWidth for the ripple; onRegistrationFailed and onRegistrationFinished for sign-in; phonePermission and onComplete for the phone lookup; okHttpClient, clazz and endPoint for the service factory; and token for verification. AccountVerificationActivity goes positional for createService, but I want to keep named arguments here. They already read clearly, and they pin each value to the right parameter if the order shifts again. The showToast helper now takes just the context and the message, so the fragment wrapper collapses to that two-argument call, as OtpVerificationFragment and VerificationFragment do. The bottom gravity and the 150 dp lift go away with it. Whether the helper's own placement matches still needs a look, because toast position may change.

getUserBearerToken probably returns a nullable value now, while the verification token parameter is non-null. I'll pass orEmpty(), as the verification activity does. When no token is stored, the request goes out with an empty token instead of failing at compile time. The server will probably reject that, and the existing onResponse/onFailure handling has to surface it. The onRegistrationFailed lambda still takes a nullable message, hides the progress bar and toasts only when text is present. I need to confirm the new callback type still delivers a nullable String. I also need to confirm that onRegistrationFinished still hands over the value verificationProcess expects.

The same reshaping touches the other verification screens, the audio question code and the payment/donation/biniyog adapters. Those all have to move together or the module stays broken. A test should check three things. A failed Google registration hides the progress bar and shows the message. A successful one records "google" as the login method and starts verification. The verification request is built against the given endpoint with cellOne, cellTwo and the stored token, or an empty string when there is none.